The activity-component entry point that hands out request view models is named ProductViewModel. That name is misleading: it is not a view model, and it is not tied to products, since it also creates sign and access-token view models. It should get a name that says what it is, and every caller should be updated to match.

Today ProductPopMenu gets its view model by casting the activity's generatedComponent() to ProductViewModel and calling createProductViewModel2(). ReviewFeedbackDialog uses the same cast to reach createSignViewModel(). The interface's own doc comment calls it an entry point that hands out new request view models. Because the name sits beside a real view model type, ProductViewModel2, readers can easily take it for a sibling view model. Renaming the interface is the direct fix. Adding a second interface or an alias would leave two names for one contract.

The rename has to reach every place that refers to the type. That means the interface file, InjectableBase's implements list, this class's import and cast, and ReviewFeedbackDialog's cast. Other users of the type probably exist, and a project-wide search still needs a look. Behaviour should not change: the requireNonNull throw and the LifecycleOwner-only observation stay as they are. A compile check across the project, plus the existing menu and dialog flows still resolving their view models, is enough to verify the change.